The type behind the "del" section of the content sync response is called CourseStructure2. The name says nothing about its job and reads like a leftover copy of CourseData. It is really the deletion payload, with the same keys as CourseData but plain string entries. I want it renamed to say so, so that readers of the sync code aren't misled.

At present ContentSyncResponse maps "add" and "upd" to CourseData and "del" to CourseStructure2. The field deleteContentStructure, getDeleteContentStructure, and the getDeletions alias used by ContentSyncHandler all return that type. The comment on the field already admits the mismatch. The problem is only the name: nothing about "2" says "holds string codes for deleted items." I am renaming the class to DeletedContentStructure rather than folding it into CourseData. Its lists are List<String> and not model objects, so merging the two would change how the "del" JSON is read. The JSON keys and the @SerializedName annotations stay the same, so what gets parsed doesn't change.

Beyond this file, the class itself moves to the new name. The CourseData Javadoc that calls itself the "typed counterpart" needs its reference updated. Every caller of getDeletions or getDeleteContentStructure, probably ContentSyncHandler and maybe others, still needs a look for explicit CourseStructure2 references. A test should deserialize a sample sync response and check that the "del" chapter entries come back as the expected strings.